In the key-pair generation inside AuthUtils, the key lengths are hard-coded as 2048 and 1024 even though named values for those lengths are declared just above. Make the chosen length come from those declared values so the sizes are defined in one place and cannot drift apart.

Right now the method declares defaultkeyLength as 2048 and keyLengthForDsa as 1024. It then sets tenantCertKeyLength to a literal 2048 and, when useDSA is true, overwrites it with a literal 1024. The locals are declared but the branch never reads them. If someone changes one of them later, the key actually passed to getKeyPair silently keeps the old size. The comment saying that DSA pairs use 1024-bit keys and RSA pairs 2048-bit keys only holds while the two copies agree.

I'll initialise tenantCertKeyLength from defaultkeyLength and assign keyLengthForDsa in the DSA branch. I won't restructure the algorithm selection, and I'll keep the locals as they are. This is the same cleanup as replacing the one-hour expiry arithmetic in ServerToServerTokenBuilder with a TokenConstants value. Behaviour should not change: the RSA path still asks getKeyPair for 2048 and the DSA path for 1024. A test could generate both kinds of pair and assert the algorithm and the modulus or parameter size.